The class that supplies the products screen's view state is named ProductsPresenterFactory. It extends ViewStateProvider, and its own doc comment says it "Provides the view state of the products screen." It does not build presenters, so the name misleads anyone reading the Moxy registration for ProductsFragment. The class should be named for what it does, and the screen should keep working the same way.

In MoxyReflector, each screen is registered with a bind call that takes a fragment or activity, a binder, a presenter class and a fourth argument. For the products screen that fourth argument is ProductsPresenterFactory. That class extends ViewStateProvider and, per its doc comment, hands out a new ProductsViewProxy on every call. Other lines pass classes called RetouchViewStateProvider or ResultsViewStateFactory in that slot, so the "PresenterFactory" suffix stands out and suggests a role the class doesn't have. I'm renaming the class to ProductsViewStateProvider, which matches its superclass and the RetouchViewStateProvider line. I'm not renaming the other odd entries here; that is a separate cleanup.

The class and its file get renamed. In MoxyReflector, the import and the bind argument for ProductsFragment change to the new name. Nothing else about the registration changes: same binding, same presenter class, and the provider still creates a fresh proxy per call. Any other references to the old name, such as generated code, tests or ProGuard rules, probably need a search. A test can confirm that the products view state provider returns a ProductsViewProxy and gives a distinct instance on each call.